When writing the ANR stack-trace file, the output stream is left open if gathering the stack traces or writing them throws. The exception is caught and printed, but the file handle leaks. The stream should always be closed, whether or not the write succeeds.

Right now `ANRInfo` creates the file if needed and opens a `FileOutputStream`. It then asks `StackTraceCollector.getInstance().getStackTraces` for the last 10 seconds of traces, writes them, and calls `close()` only as the last statement in the `try`. The surrounding `catch (Exception e)` prints the stack trace. If `getStackTraces` throws, or `getBytes`/`write` throws (for example an I/O error, or a null `sBuffer`), control jumps straight to the catch. `close()` is skipped and the descriptor leaks. ANRs can happen repeatedly in a long-lived process, so this matters.

I am wrapping the collection and the write in an inner try with a `finally` that closes `foutput`. That keeps the existing outer catch and its logging behaviour. Try-with-resources would be neater, but it needs API 19 on Android, and the project's minSdk still needs a look. An exception from `close()` itself still reaches the outer catch. A test should force `getStackTraces` or the write to throw and check that the stream still gets closed.